The shape transform model does not fit with the rest of the model layer. Its rotation, skew, skew angle and start/end opacity properties are typed as runtime keyframe animation objects, and opacity uses another animatable type, while the transform parser and sibling models such as the trim-path content already use model-level value types. Its `toContent` override also takes a layer type whose name is unclear, not the `LottieComposition` plus `BaseLayer` form the other content models now use. As a result the parser, the transform model and the content interface do not line up. The transform should use the same value types and the same `toContent` shape as its siblings.

Right now `ShapeTransform` holds `rotation`, `skew`, `skewAngle`, `startOpacity` and `endOpacity` as `FloatKeyframeAnimation`, and `opacity` as `IntegerKeyframeAnimatable`. The public getters and the nine-argument constructor expose the same types. `toContent(LottieDrawable, com.airbnb.lottie.model.layer.a)` always returns null. The class comments say the no-arg constructor leaves every property null, that constructor arguments are neither checked nor copied, and that callers must handle a null content. I don't want to change any of that.

The mismatch comes from the neighbouring code. `TransformParser` now works in terms of `FloatValueList` in `isZeroFloat`, `isZeroRotation` and `isZeroOpacity`, and `parseTransform` takes a `LottieComposition`. `ShapeTrimPathContent` overrides `toContent(LottieDrawable, LottieComposition, BaseLayer)`. So the `ContentModel` contract probably now has that three-argument form. If I leave `ShapeTransform` as it is, it no longer overrides the interface method. The parser would also be handing value lists to a constructor that expects animation objects. A model class should hold parsed keyframe data, not live animation instances, so moving the fields is the right direction, not just a rename for its own sake.

I could keep the old field types and convert in the parser, or add a second `toContent` overload. Both would leave the model split across two vocabularies and keep the unclear layer type around. The simpler route is to follow the sibling models. The five float properties become `FloatValueList`, `opacity` becomes `IntegerKeyframeValue`, and `toContent` takes `LottieDrawable`, `LottieComposition` and `BaseLayer`, which means importing those two types. `anchor`, `position` and `scale` keep their current types. `position` stays `KeyframeAnimatable<PointF, PointF>`, which matches `isZeroSplitPosition` and the updated `AnimatableSplitDimensionPathValue`. The body of `toContent` still returns null, and the null-friendly constructor stays.

Other code has to follow. Every caller of the constructor and of the changed getters needs to pass or accept the new types. Anything that turned these fields into runtime animations probably has to go through the value list's `createAnimation()`, as the split-dimension path value does, and those call sites still need a look. Callers of `toContent` must now pass a composition. `FloatKeyframeAnimation` is still imported, and I should check whether anything in the file still uses it. I should also look at whether the parser's zero checks, which now pair `isEmpty()` with reading `getValues().get(0)`, behave the way callers expect for the transform's new field types.

A test should build a `ShapeTransform` through the all-null constructor and through the full constructor with value-list arguments. It should check that each getter returns exactly the instance passed in, including null. It should confirm that `toContent` with a drawable, composition and layer still returns null. A round trip through `TransformParser.parseTransform` would also pin down that a parsed transform carries its rotation, skew, skew angle, opacity and start/end opacity values into the model.